The upload helpers still depend on the old application class `com.ralrevel.toc.application.Car300App` for the context they hand to `QiniuUploader`. The application singleton now comes from `Car300Application` in `com.privetor.application`. The Qiniu uploads should keep working against that class.

Right now `IdentifyHelper.doUploadFile` compresses the image and calls `QiniuUploader.uploadWithCallback` with `Car300App.getInstance()`. That singleton comes from `com.ralrevel.toc.application`. The application class has moved to `com.privetor.application.Car300Application`, so this import and call should point there. The rest of the upload stays the same: the compressed `UploadFile` and the `IdentifyUploadCallback` with its loading dialog, success and error callbacks. I'm swapping the import and the receiver of `getInstance()` rather than adding a local alias or a wrapper, so every call site names the same class directly.

The same swap has already been made in the other places where `Car300App.getInstance()` fed `QiniuUploader`. That includes `VinLicenseHelper`, `VinOcrHelper`, `LicenseOcrHelper`, `UploadPresenter` and `UploadQueuePresenter`. I should grep the project for any remaining reference to the old package. Compiling is the main check. A test could confirm that `Car300Application.getInstance()` is non-null at upload time and that the identify upload still reaches the callback.